The poster fragment with four house photos and an agent block calls Glide's request builder through unclear single-letter methods, `b(...)` and `a(...)`. Readers cannot tell what each call does, and the code probably does not build against the Glide API the project uses. Every image request in this fragment should use Glide's ordinary public calls. The main photo, the three thumbnails and the avatar should keep their default placeholder drawables. The loaded-flag listeners, including the QR code's, should behave as they do now. The other poster fragments and list adapters need the same treatment.

This fragment starts six Glide requests. Four photos come from `houseData.getPicList()` at indexes 0 through 3 and go into `mainImage`, `thumbnailOne`, `thumbnailTwo` and a third thumbnail. The other two are the agent's avatar from `posterInfo.getPhoto()` and the QR code from `posterInfo.getCodeUrl()`. Each chain calls `a(...)` with a `RequestListener<Drawable>`, and every chain except the QR code's also calls `b(...)` with a drawable resource. The listener sets a flag such as `mainPhotoLoaded`, `picture1Loaded`, `avatarLoaded` or `qrCodeLoaded` and returns false, so Glide still puts the drawable into the target.

The names `b` and `a` say nothing, and I doubt they resolve against Glide's public `RequestBuilder`. From how they are used, `b(int)` takes a drawable resource shown while loading, and `a(RequestListener)` attaches the callback. Glide's own names for those are `placeholder` and `listener`. I am switching to those names rather than adding a local helper or a shared wrapper for these chains. A wrapper would hide the same two calls behind yet another name and would differ from the other fragments. They are getting the identical rename: PosterStyleOneFullFrag, PosterStyleThreeFullFrag, PosterStyleFiveFullFrag, and RentSpreadAdapter, which only sets a placeholder.

It matters that `placeholder` and not `error` or `fallback` is the right reading. The resources passed are `R.drawable.bg_gallery_default` for photos and `R.drawable.ic_house_poster_head_portrait` for the avatar. These are clearly "show this until the real image arrives" images. The listener bodies stay exactly as they are: same flags, same `return false` from `onResourceReady` and the failure callback. The QR request had only the listener and no drawable, so it still gets only `listener` and no placeholder. I should not invent one, because its readiness is tracked separately through `qrCodeLoaded`.

There are a few edge cases. The readiness flags probably gate when the poster is captured or shared, so the rename must not change their order or the return values. Returning true by mistake would stop the bitmap from reaching the `ImageView`. The comment above the first load says indexes 0 to 3 are read without a size check. That is a separate issue and worth a look later, but it is not part of this rename. Some of the other fragments use raw `RequestListener` with `Object` parameters and cast to `Drawable`. Those keep their existing signatures and only get the method names changed. The remaining files in the module still need a search for leftover `.a(` and `.b(` on Glide chains.

A test should check that building the fragment compiles against the real Glide API. It should also check that, with stubbed image URLs, each `ImageView` shows its placeholder drawable before the load finishes. Once a load succeeds or fails, each corresponding flag should be true, for all four photos, the avatar and the QR code. It should also confirm that a successful load still ends up showing the loaded drawable in the view, which guards the `return false` behaviour.